The UI code passes bare integers such as 10 or 1 as alignment arguments to libGDX calls like setAlignment, setPosition and setOrigin. Nobody can tell at a glance which anchor is meant. ScorePopup should say what it means, which is top-left, in the same readable way as the rest of the UI code. Its layout must not change.

In ScorePopup, valueLabel is built with setAlignment(10) and later placed with setPosition(titleLabel.getRight() + 4, titleLabel.getTop(), 10). In libGDX's bit-flag scheme, 10 is top (2) plus left (8), so both calls already mean top-left. The label's text is aligned to its top-left corner, and that corner is pinned four units right of the title's right edge, level with the title's top. The behaviour is fine. The trouble is that a reader has to decode the bit flags in their head.

I'll import com.badlogic.gdx.utils.Align and use Align.topLeft in both places. The constant has the same value, so layout stays exactly as it is. Nothing else in the class needs to change. The same literal-to-constant cleanup is happening in sibling UI classes such as ComboMeter, WeaponSwitcher, IntroScreen and Unit, so this file should match them. A useful test would check that valueLabel's top-left corner still ends up at titleLabel.getRight() + 4 and titleLabel.getTop().